Two small reliability problems exist in the file utilities. The cache-directory helper can crash when it ends up with no path. Querying a content URI's size opens a file descriptor and never closes it, so descriptors leak on every call. Both should be fixed without changing the values callers get back.

The directory helper builds `path` in one of two branches, either on external storage or under `context.getFilesDir()`. It then unconditionally does `new File(path)`. If `path` is null, that constructor throws a NullPointerException, probably when the external-storage branch yields null. I'll wrap the `File` creation and `mkdirs()` in a null check and still return `path`, so callers see null instead of a crash. Whether callers handle a null return still needs a look.

In the size lookup, `openFileDescriptor(fileUri, "r")` returns a `ParcelFileDescriptor` that is read for `getStatSize()` and then dropped, never closed. I'll return -1 on null as before, and read the size inside try/finally so `close()` always runs. An exception from `close()` lands in the existing catch, which returns 0. That matches current failure behavior.

A test should check that the descriptor is closed after a successful size read. It should also check that the directory helper no longer throws when the path is null.